The vocabulary test screen's view model no longer builds against the reworked shared modules. The repository classes have moved packages, and the text-to-speech manager renamed its stop call and expects a mutable map of language to text. The speech-language lookup now takes a language code. The ad manager exposes its native ads differently, and the test list model now reports clicked and correct state through methods. The screen should compile and behave as before: answering, retesting wrong words, speaking a word, stopping speech, placing ads and choosing the completion screen.

Today `TestVocabularyViewModel` imports `ReviewRepository` and `TestRepository` from a bare `repository` package. It reads `isClicked` and `isCorrectAnswered` on `TestListModel` as properties and fetches ads with `googleAdManager.getNativeAds()`. It stops speech with `textToSpeechManager.stop()` and passes `speakSequence` an immutable `mapOf` keyed by `SpeechLanguage.fromLanguage(...)`. Every one of those has changed shape in the modules it depends on. The model now exposes clicked and correct state as functions, the ad manager has a `nativeAds` property, and the TTS manager has `stopSpeaking()`. The sequence API wants a mutable map, and the language mapping is `fromLanguageCode`. So the file simply fails to compile, and the fix is mostly mechanical call-site adaptation.

For the repositories, `TestRepository` now lives under `app.repository`. The review-related dependency resolves to `app.quiz.SettingsPrefs`. I have two options: rename the constructor parameter and field everywhere, or import it under an alias. I'll alias it as `ReviewRepository` so the field name `reviewRepository` and the rest of the class stay untouched. That keeps the change narrow, though the alias hides the real type, and whoever reads the class later should know that. The gate before `testCompletedFlowFragment` now calls `isSpeechEnabled()` in place of `isReviewDue()` at all four navigation branches. The name is unclear for a review gate, so I still need to confirm against `SettingsPrefs` that this is the flag that should choose between the completed-flow and vocab-completed destinations. The surrounding conditions stay identical: `day_id != 1`, the `detailedTest` checks, the `getTestsCount() >= 20` threshold, and `getScore()` against the count.

In `retestWrong`, the correct-answer filter and the wrong-answer filter both switch to calling `isCorrectAnswered()`. The local `tests` list becomes a mutable list, probably because code further down in the method mutates it or hands it to something typed as mutable. I'll check that before settling on it. The existing comment still holds: correctly answered words are recorded in launched coroutines, so the wrong-answer list is built before those writes finish. I'm not changing that ordering here. `onAdsLoaded` keeps its behaviour of handing ads to ad slots in list order; only the accessor changes.

The speech call keeps the same single entry, the current language paired with `testModel.name`. It is just built with `mutableMapOf`, and the listener remains `object : SpeechListener()`. One edge case is what `fromLanguageCode` returns for a code it doesn't recognise. If it falls back differently from the old lookup, speech could silently switch voice, so that is worth a glance.

Other call sites must follow the same API shifts or the build still breaks. `WordsListViewModel` needs a mutable map, a class-style `SpeechListener()` and `stopSpeaking()`. `TestCardAdapter`'s view-type selection and `TestWrongViewHolder`'s click guard need the method form of `isClicked()` and `isCorrectAnswered()`. `DailyQuizCompletedViewModel` needs `getLocale()`, and its coin-task event now carries a pair of ints, so its observers need a look too. Anything else touching these types should surface as compile errors.

Tests should pin down the behaviour that must survive. One case: when every test reports `isClicked()` true, `onNextTask` fires, and in TEST mode with a completed category it fires after any answer. Another: `retestWrong` keeps only non-ad items whose `isCorrectAnswered()` is false. For navigation, a test should cover the completion flow with the settings flag true and false, and with `day_id` equal to 1 and not 1, checking which action id lands in `navigateToLiveData`. Finally, `cancel()` and `stopTts()` should both reach the manager's stop call.